When an owner is added, a lease is renewed, or a bill is paid, the bill sent to the server goes without its line items. For addOwner and reletOwner this is the bill itself. For toAccount it is the next bill. Paying a bill also sends only its id and the account books, not the bill's own fields. The server therefore stores bills with no details and cannot see what the paid bill looked like. Each of these calls should carry the complete bill with its details, so that the server's record matches what the app keeps locally.

Right now addOwner and reletOwner put "OwnerBill" in as json(ownerBill). When nextBill is non-null, toAccount puts "NextOwnerBill" in the same way. json serialises the bill object, but the bill's details live in a separate list, ownerBillDetails, and that list probably does not come out in the JSON. So they never reach the server. toAccount also posts the bare params map: the account books, the version and the next-bill fields. Nothing from the paid bill except what the map already holds goes with it.

The lines in ownerBill.ownerBillDetails need to travel inside the bill's JSON under "OwnerBillDetails". The same thing is needed in three places, so I'll add one private helper in OwnerApi. It takes json(ownerBill) and attaches jsonList(ownerBill.ownerBillDetails), and it checks for a null bill before adding. I would rather not change json itself, because other entities go through it and many calls send bills without wanting nested details. For the paid bill, toAccount already has putAll available, the same call addOwner and reletOwner use to merge an object's fields into the map. Wrapping p in putAll(p, bill) flattens the bill's fields into the top level, which is how this API sends the main record of a call.

Edge cases. If the bill is null, the helper still returns json(null) and adds nothing more; what json does with null still needs a look. If ownerBillDetails is null, the result depends on how jsonList handles null. I also need to check that putAll(p, bill) does not overwrite keys already set in p. The one that matters is "OwnerBillId", which is set to "" when there is a next bill. The paid bill's own id may clash with it, so the merge order deserves checking against what the server expects. The other API classes are getting similar fixes to send their nested lists, so this fits that pattern.

A test should build a bill with two details and check three things. First, that the "OwnerBill" payloads for addOwner and reletOwner contain an "OwnerBillDetails" array of that length. Second, that "NextOwnerBill" does the same in toAccount. Third, that toAccount's top-level map carries the paid bill's fields.